The quote screen shows its position as "ગુજરાતી સુવિચાર : N/200", but the 200 is hard-coded, so the counter is wrong whenever the Login table holds a different number of quotes. The screen also misbehaves in ways users notice: tapping "More apps" or "Rate app" on a device with no app that can open the link crashes the activity. Paging through quotes keeps leaving database cursors open, and the database stays open after the screen closes. The counter should reflect the real number of quotes, those links should fail quietly, and database resources should be released.

Today the activity keeps a single Cursor field, cur, and a SQLiteDatabase field, db. On start it either calls select(), which runs "SELECT * FROM Login", or queries by the saved position. On every next or previous step it calls nextprevious(), which runs a new rawQuery on joksno. In all three places tvcount is set with the literal "/200". The more-apps and rate-app methods build an ACTION_VIEW intent from a string resource and call startActivity with no guard.

The counter problem is simple: the denominator is a constant, not the data. I want it to come from the table itself. DatabaseUtils.queryNumEntries(db, "Login") returns the row count with one call, and the table name is already fixed in these queries. A count cached once in onCreate is a second option, but the counter is set in only three spots, and a count query on a small table is cheap. Querying each time also keeps the number right without tracking when it would need to be refreshed. One thing is still assumed: that joksno numbering runs from 1 up to the row count. Other code that moves i between quotes probably still caps it at 200 somewhere, and I need to check that and make it agree with the real count.

The crash comes from startActivity throwing ActivityNotFoundException when nothing can handle the URI, for example a device without a Play Store or browser. Catching that exception around both calls and logging it keeps the activity alive. Checking resolveActivity first would also work, but the try/catch is smaller and covers the race where the handler disappears.

Leaks: each call to select() or nextprevious() replaces cur without closing the old one, so every page turn strands a cursor. I'll close any existing cursor at the top of both methods before reassigning it. The saved-position branch in onCreate also assigns cur, so that cursor needs a look too. I'll also add onDestroy to close cur and db, with null checks in case creation failed partway. Closing db while a cursor is still open is avoided by closing the cursor first.

For testing, I'd seed the Login table with a count other than 200 and assert that tvcount ends in that number on first launch, after restoring a saved position, and after stepping. Firing the more-apps and rate-app actions with no resolving activity should leave the activity running. Stepping many times and then destroying the activity should leave no open cursors and a closed database.